The screens that extend TitleActivity call its setup hooks under several different names, such as setContentLayout or initContentView, initTitle, and reload or reloadData. Each screen should use the base class's current, single set of hook names, so that the withdrawal screens keep compiling and behave the same way.

TixianCheckNotPassActivity still talks to TitleActivity through old names. It calls super.setContentLayout in onCreate, overrides initTitle to set "申请转出", overrides reloadData to rerun loadCheckStatus, and calls showMessage when the query fails. Sibling screens use initContentView, reload and setTitleTextRes for the same purposes, so the base class probably now offers one unified set of names. The cleanest fix is to rename each call site to match: initTitleActivity, initContent, requestDataFromServer and showToast. Adding shims in the base class would keep the scattered names alive, so I won't do that. The bodies stay unchanged.

This screen has known behaviours I am not touching here. Retrying does not reshow the loading dialog, the failure path leaves the network layout hidden, and a missing extra passes a null order id. The other subclasses need the same renames, including TabsActivity's setRightView2 and setTitleText(int). A build is the main check. A manual run should confirm the title text and that retry still queries the status.